After a student changes a temporary password on the reset-password screen, the app refreshes the saved session from the student's details. It still reads those details through the old subscription, charge and group fields. The student record now describes this through plans and a company. The subscribed and in-group states should follow those fields, and the app should no longer keep a charge id.

Right now the reset flow sets the subscribed flag to true only when `getSubscription()` on the student detail is non-null. Inside that branch it stores the id of the first charge through `setChargeId`, but only when the charges list is non-empty. Later it marks the user as in a group when `getGroup()` is non-null. I want the flag to mean "this student has at least one plan". So I check `getPlans()` on the `getStudentDetail` local that is already pulled out just above, guarding against that detail being null and against a null or empty plans list. In either of those cases the flag is written as false, so the flag is still rewritten on every pass. For the group, the same spot keeps its shape but keys off `getCompany()`.

With nothing left to store, I drop the charge-id write here and remove `setChargeId` from `AppPreferences`. Any other callers of it, and any readers of the "charge_id" preference, still need a look. The student detail query probably has to request plans and company for these getters to exist. A test should sign in with a temporary password, complete the reset, and reach the dashboard. It should then check that the subscribed flag matches whether the stored student has plans, including the empty-plans case.